ChatFreeCountLimitView still loads its gradient background through the `i.DrawableResources` helper. Other views are moving off that helper to standard AndroidX drawable loading, and this view should do the same. It should keep the same background, gravity and tap behaviour.

Right now the `init` block sets `background` by calling `DrawableResources.createDrawableFromRes(context, R.drawable.bg_fec529_to_fd0294_radius32_90alpha)`. It is not clear what that helper adds beyond a plain resource lookup. The same call is being replaced in AiGeneratesChatSuggestionView, so I want this view to use the same platform call. That is `ContextCompat.getDrawable(context, resId)`. It returns a nullable Drawable, and the `background` setter already accepts null. The resource id stays the same, and so do the gravity and the debounced click listener.

I swap the `i.DrawableResources` import for `androidx.core.content.ContextCompat`. Other files that use the helper need the same edit. Whether `DrawableResources` can then be deleted still needs a look across the project. One thing to check is whether the helper did anything else, such as caching, tinting or calling `mutate()`. If it did, and the drawable is shared, the look could differ. A test should check that the view inflates with a non-null background from that resource.